When a toss meant for the jumbotron comes in from the channel while the hang screen is also asking the jumbotron to show (for example as the chat panel comes back), the toss can lose the region it should occupy. The jumbotron then ends up showing the reaction in the wrong place, or in the default layout instead of the toss's layout. A toss addressed to the jumbotron should keep its region no matter what the screen asks for in the meantime. It also needs a test, because this race runs across threads and is easy to break again.

Channel tosses do not reach the JumbotronManager on the main thread. PubNub delivers them on its own thread, so showToss probably hands part of its work to the main looper. The hang screen calls showJumbotron on the main thread whenever its chat shows again. If that call arrives between the toss being accepted and being displayed, it probably resets the region to whatever plain showing uses. The toss then appears, or the reaction then shows, in the wrong region. This is an ordering problem between two entry points, not a parsing problem. The toss itself carries display_area named jumbotron and a poll payload, and that part already builds through createTossFromJson.

The fix belongs in the manager. A region chosen by a pending or showing toss should win over a bare showJumbotron request. I will not make the screen check whether a toss is in flight before calling showJumbotron. That would spread the rule across callers, and the next caller would break it again. Serialising everything onto the main thread inside the screen would not help either, because the toss's thread hop is exactly where the gap opens. Whatever showJumbotron does while a toss holds the jumbotron, it must leave the toss's region alone. Once the toss is done, the jumbotron can still go back to its usual region; that still needs a look.

The test has to reproduce the exact interleaving, so I will drive the looper by hand. First I sign in and enter hang 3002, then build the toss from JSON. I idle the main looper so nothing is left over from entering. Next I call showToss on a fresh thread and join it, standing in for PubNub. I run exactly one main-looper task so the handoff is only partly processed, then call showJumbotron as the screen would. Finally I wait until isShowingReaction holds and assert that getRegion is 1. The test needs the manager to expose those two reads.

waitFor in the plugin tests comes from the shared support. Its looping now goes through TestUi.waitFor and still reports the app's calls on timeout, so the new test can rely on it without its own polling loop. I will also extend the class comment to mention the jumbotron's toss and region, next to the Giphy, upload and poll rules.